Helper calls are spread across a grab-bag utility class, AdUtil, and one copy lives in a different package. The failure task for an invalid ad unit should build its INVALID_AD_UNIT_ID error from the same preconditions-style utility that the rest of the internal package is moving to. That way each helper has one home and the call sites stay consistent.

Right now InvalidAdUnitFailureTask.run hands the helper's onResult an error from AdUtil.createException(ErrorCode.INVALID_AD_UNIT_ID, null, null). The failure itself is fine. The issue is where the helper lives. The same consolidation is under way across app.ads.internal. The argument checks, the null checks, immediateFuture and error logging are all moving into app.ads.util.Preconditions. If this class still imports AdUtil, it keeps a dependency on the old class and blocks its retirement.

I keep the task's behaviour exactly as it is. It calls the same callback.adUnitHelper.onResult, with the same error code and the same two null arguments. Only the import and the factory name change, to Preconditions.createError. Adding a temporary forwarding method on AdUtil would also work. But the other call sites move outright, so a shim would only prolong the split. I still need to check that createError takes the same three parameters and returns a type onResult accepts.

A test should run the task and confirm onResult gets an error carrying INVALID_AD_UNIT_ID.